BaseDialog ignores the theme it is given. Both the no-theme constructor, which is meant to use R.style.public_style_dialog, and the explicit theme constructor end up with the default dialog theme. Dialogs should show with the theme they are created with.

Right now `BaseDialog(Context, int themeResId)` calls `this(context, false, null)`, so `themeResId` is dropped. The only constructor that does real work is the protected `(Context, boolean, OnCancelListener)` one. It calls `super(context, canceLable, cancelListener)`, which never passes a theme to Dialog. The single-argument constructor goes through the theme constructor, so `public_style_dialog` is lost too. Every subclass probably shows with the plain default theme.

I'll reverse the delegation. The theme constructor calls `super(context, themeResId)` and does the setup: `initWindow`, inflating `getView()`, `setCanceledOnTouchOutside(true)`, `setContentView`, `ButterKnife.bind`, then `initViews`. The cancel-listener constructor then calls `this(context, 0)` and sets the listener afterwards with `setOnCancelListener`. Theme 0 asks Dialog for the context's default dialog theme, which is probably what that path got before. `setCanceledOnTouchOutside(true)` still makes the dialog cancelable whatever `canceLable` is, so that flag still has no effect. I'll move the note about that next to the delegating constructor. A test should check that a dialog built with no theme argument uses `public_style_dialog`, that an explicit theme id is applied, and that a listener passed to the protected constructor fires on cancel.